The wizard's tenant-data step inflates the wrong layout resource. Its data binding is out of step with the rest of the wizard and edit screens, which are being moved onto their proper layouts. The step should show its intended tenant-data layout with the view model bound, and Done on the input field should still clear focus and hide the keyboard.

Right now `onCreateView` in `SearchFormFragment` inflates `R.layout.text_field` and stores the result in a `TextFieldBinding`. It assigns the view model through Kotlin property syntax, sets `viewLifecycleOwner` as the lifecycle owner, and wires `inputEditText` to this fragment as its editor-action listener. The tenant step should inflate `R.layout.fragment_wizard_data_tenant`. The sibling wizard fragments and the appliance- and payment-type edit fragments get the same treatment: their `fragment_wizard_*` or `lld_fragment_*` layout, and an explicit `setViewModel(viewModel)` call. I follow that pattern here so the screens read the same, rather than keeping property assignment.

The declared binding type stays `TextFieldBinding`. `DataBindingUtil.inflate` is generic, so it compiles anyway. I still need to confirm that the new layout generates that binding class, or the cast fails when the view is created. I also need to confirm the layout has an `inputEditText` view and a `viewModel` variable. The lifecycle-owner line and the editor-action wiring stay as they are. A test should launch the fragment and check that the tenant layout inflates with the view model bound. It should also check that a Done action on the input clears focus and hides the keyboard.